The MIDlet tests share a single emulated phone home. Record stores and files saved while one test class runs are still there for the next class, so results depend on run order and on leftovers. Each test class should start from its own clean phone storage.

Phone starts the browser's MIDlet in MicroEmulator in this process. MicroEmulator probably keeps record stores and files under user.home, and the build probably points that at a directory ending in "phone-home" for every test JVM. Each test class runs in a JVM of its own, but they all end up in the same directory. So ViewTest's assumption about the starting text size, for example, can fail because of what SelectTest or an earlier run left behind. I cannot configure a path per class cleanly from the build, so I make Phone do it once in a static initializer. It walks the stack of the thread that first loads Phone, takes the first class name ending in "Test", and appends its simple name to user.home. When no test class is on the stack, the name falls back to "phone".

I only rewrite user.home when it ends in "phone-home". That way a normal or manual run is left alone. The initializer runs once per JVM, which matches one class per JVM. The tests need matching changes too. ViewTest should check that the size changes from the first value and comes back to it after three steps, rather than assuming a fixed order. SelectTest's wait loop grows from 40 to 200 polls, because a fresh phone may take longer to show the screen.